ErrorCodeEncoder in app.metrics still builds against local `descriptors` and `encoders` packages. Those packages are out of step with the Firebase encoders API that the other encoder classes are moving to. It should compile against com.google.firebase.encoders so that every encoder shares one descriptor and encoder API.

Right now ErrorCodeEncoder imports FieldDescriptor from `descriptors` and FieldDescriptorFactory, ObjectEncoder and ObjectEncoderContext from `encoders`. Its static block creates the errorCode descriptor through FieldDescriptorFactory.of. It then hands that descriptor, with a FieldDescriptorBuilder(6) tagged 1, to Utils.fetchVoid. The sibling encoders are being switched to com.google.firebase.encoders. In that API a descriptor starts as FieldDescriptor.builder(name) and is typed FieldDescriptor.Builder, and there is no factory class. So this file has to drop the factory import and pull FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the Firebase package.

The static block keeps its shape: one field, errorCode, paired with tag 1 through a builder made with 6. Only the local type changes to FieldDescriptor.Builder, and it is created with FieldDescriptor.builder. That relies on Utils.fetchVoid accepting a FieldDescriptor.Builder. I still need to check this in app.core.Utils, along with the same point for the other encoders that call it. A test should confirm the class loads, so the static initializer runs cleanly, and that INSTANCE is available.